On the notification details screen, the emergency-services button dials 112, and its layout ID is already one_one_two. But in the activity code the button field is still called nine_one_one and the method that places the call is callNineOneOne. Anyone reading or maintaining this code is led to think the screen calls 911 when it calls 112. Please bring the naming in this class in line with the number that is actually dialled, including the doc comments that refer to it. The screen's behaviour should not change.

Today the activity declares an ImageView field named nine_one_one and binds it to R.id.one_one_two. onClick compares the view id against that field and calls callNineOneOne. That method builds an ACTION_CALL intent for "tel:112" and, when CALL_PHONE is missing, asks for the permission instead of calling. When the request code is RC_CALL_NINE_ONE_ONE_APP_PERM, onRequestPermissionsResult calls callNineOneOne again if the permission is now granted, and otherwise shows the call_permission_denied snackbar. The doc comment on call(String) also describes its flow by pointing at callNineOneOne.

The problem is only in the names. The layout ID and the dialled number both say 112, but the Java identifiers still say 911. This is confusing on a screen where emergency calling is the main purpose, and it makes it easy to think the number is wrong when it isn't.

I'll rename the field to one_one_two, to match the layout ID it is bound to, and rename the method to callOneOneTwo. Every reference has to follow: the findViewById assignment, the setOnClickListener registration, the branch in onClick, the retry in onRequestPermissionsResult, and the "Same flow as …" comment on call(String). Both are private members of this class, so no other file should need to change, but a quick search of the project is worth doing to confirm nothing reaches them by reflection or string lookup.

I'm choosing a narrow rename rather than something broader. The request-code constant RC_CALL_NINE_ONE_ONE_APP_PERM also carries the old name. It might be referenced elsewhere, so I'll leave it alone for now and check it separately. I'm also not moving the number into a resource or constant, because that would turn a pure rename into a behaviour-related change. The "tel:112" literal, the permission flow, and the snackbar on denial all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles and no reference to the old names is left behind. A useful test still pins down two things. Tapping the one_one_two view with CALL_PHONE granted should fire an ACTION_CALL intent whose data is "tel:112". A permission grant that arrives with RC_CALL_NINE_ONE_ONE_APP_PERM should retry that same call.